The ad and guide timing code spells out hours and days as raw millisecond arithmetic, such as 3600000L and 24 * 3600 * 1000, repeated in several places. Some spots use a long literal, some an explicit cast, and some plain int math, so every reader has to re-check for overflow. The full-screen ad controller also calls its interval variable "intermal", which is a typo. I want all of these conversions written in one consistent, readable form with clear names. Timing behaviour must not change: same protect windows, same show intervals, and the same 24-hour day reset.

Right now the full-screen ad controller gates showing on three time checks. The first is a protect period, proTime * 3600000L compared against the time since install. The second is a minimum gap since the last show, intermal * 3600000L, and it applies only when lastShownTime is greater than zero. The third is a rolling day: once more than 24 * 3600 * 1000 ms has passed since the stored day start, the show count is zeroed. The same day check appears in showAd, where it either resets the day or bumps the count. None of this is wrong numerically. The trouble is that the constants are opaque, they are written three different ways, and the variable name "intermal" reads like a mistake.

The cleanest fix is to lean on the Android framework's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS instead of adding a private helper or constants class. Both are long, so multiplying an int hour count by them promotes to long automatically. That removes the need for the L suffix and for (long) casts. I'd rather not introduce a project-level constant when the platform already names exactly this. I'll also rename intermal to intervalHours in both places it appears, so the name carries its unit.

On equivalence: proTime * HOUR_IN_MILLIS is the same long value as proTime * 3600000L. The day threshold 24 * 3600 * 1000 was int arithmetic evaluating to 86,400,000, which fits in an int, so it equals DAY_IN_MILLIS. The comparison operators stay exactly as they are: strict greater-than for the protect check and the day reset, strict less-than for the interval. So a day start exactly 24 hours old still does not reset, and an interval of 2 hours still blocks for 7,200,000 ms. The existing comments quoting those figures stay accurate. Negative or zero config values behave as before, because only the multiplier's spelling changes.

The same pattern exists elsewhere, and I want to sweep it in one go so the codebase is consistent. That covers the enter ad controller and EnterAdActivity's day reset. It covers the 12-hour keep-alive alarm in AliveBroadcastReceiver and PopCollageApplication; 12 * HOUR_IN_MILLIS is long now, which is harmless when added to currentTimeMillis. It also covers LockscreenGuideNotifier's exit, notify, and table checks, where the (long) casts become unnecessary. Each file needs the DateUtils import. For PopCollageApplication I still need to check whether it already has one. A few comments describe the old arithmetic and need updating. One is the note in AliveBroadcastReceiver that 43,200,000 fits in an int, which no longer matters. Another is the LockscreenGuideConfig class doc saying the notifier multiplies by 3600 * 1000.

I considered converting the stored hour values to millis once at the config getters. That would change their contracts and every caller, which is far more than a readability cleanup warrants. TimeUnit.HOURS.toMillis was another option, but it reads heavier inline in these conditions than a constant multiply.

A test should pin boundary behaviour so the refactor is provably neutral. With a 2-hour interval and a last show 7,199,999 ms ago, the ad is blocked; at 7,200,000 ms it is allowed. A day start exactly DAY_IN_MILLIS old does not zero the count, and one millisecond older does. The protect period should behave the same way at its boundary, for both the organic and non-organic config paths. A large hour value should also be checked to confirm no overflow.